The codebase has two file-utility classes, `FileUtils` and `FileUtil`, with helpers split between them. That confuses callers about where a helper lives. The app should rely on a single file-utility class, and every caller, including the image picker's hashing of device files, should use it. Behaviour must not change.

LoadOtherAppFileTask builds a PickerFile for an image picked from another app. It marks the file as ImageType.DEVICE and sets its hash with FileUtils.getHexString over the URI plus the current time. Mixing in the time means picking the same file twice still gives two distinct hashes. The same split shows up in the rollbook sign screens, the notice write screens, the image picker fragment and PickerFile. Each imports FileUtils for getHexString, getUniqueFile, getFileIcon or deleteFileFromMediaStore. The Kotlin object FileUtil already exists, so I am folding everything into it.

Here only the import and the single call move to FileUtil.getHexString. The argument, including the time component, stays exactly as it is, so hashing behaviour is unchanged. Java call sites depend on @JvmStatic. The moves I can see, closeQuietly, updateGalleryInfo and copyExifInfo, carry it. I still need to confirm that getHexString exists in FileUtil with a one-string overload, plus the two-string form the picker fragment uses. I also need to check that no caller anywhere still references FileUtils. A test should show that picking the same URI at different times yields different hashes.